MainLayout carries leftover noise: its layout loop casts every adapter item to DisplayMode even though the cast adds nothing, and setDataAdapter takes an oddly named adapter1 parameter. This should read cleanly without changing how the layout builds its children.

MainLayout walks adapter!!.items.withIndex() and immediately casts each item to DisplayMode into a local modeDisplay, which is then used to look up mHolderCache by type. The explicit cast only makes sense if items is untyped. The adapter probably already exposes its items as DisplayMode, but I still need to check that, because the loop will only compile without the cast if it does. I'll destructure straight into modeDisplay so the body needs no other edits, and drop the DisplayMode import, which nothing else here uses.

setDataAdapter's parameter adapter1 exists only to avoid clashing with the property. Kotlin allows this.adapter = adapter, so I'll rename the parameter to adapter. Neither edit changes behaviour. The point to verify is that the adapter's items are typed so the loop still compiles. A test would check that setDataAdapter stores the given adapter and that the layout pass produces the same children as before.